The compressor screen's click listener does not build. Its mute-video branch calls a bundle helper under a name the other click listeners and the upgrade dialog no longer use, and it reaches the mute checkbox through a field the mute-option binding probably does not expose. It also uses Intrinsics and ActivityResultLauncher without importing them. The listener should compile against the same shared helpers and binding as its siblings, and keep logging "MuteVideoEvent" and toggling the checkbox exactly as before.

In the mute branch, CompressorClickListener builds its analytics bundle with BundleHelper.booleanBundle("MuteVideoEvent", true) and logs it through FirebaseAnalytics before the premium check. It then reads or unchecks compressorBinding.muteOption.checkBox, cast to AppCompatCheckBox. CompressOptionClickListener, FastCompressClickListener and UpgradeDialogFragment are all moving to one helper, CommonHelpers.booleanBundle, and this file should match them rather than keep its own alias. The muteOption binding probably holds the checkbox in a field named target, though the reason for that name is unclear. Both the read that feeds the view model and the setChecked(false) call in the non-premium path have to use it, or the file still fails to compile. The file also calls Intrinsics.throwUninitializedPropertyAccessException and probably uses ActivityResultLauncher, so both imports go in, the same way CompressOptionClickListener gets them.

I am keeping the order of events as it is. The analytics event is still recorded before the gate, so a non-premium tap is still logged, and the event name and the true flag stay the same. A test should check that a mute tap produces a bundle keyed "MuteVideoEvent" with the value true, and that the checkbox read and the uncheck go through the binding's target field. Other callers of the old helper names still need a look.